The generated view-holder binding classes refer to view ids through `R$id`, both in the import and in every `sViewsWithIds.put` call. That is not how Java source names the nested id class of the app's generated `R`, so these bindings do not build reliably against `R`. They should use the ordinary `R.id` references, so the classes compile and the recommendation cards bind correctly.

Today `HomeInfoRecommendItemViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` through `R$id.backgroundImageView` and the ids after it. The `$` form is the nested class's binary name, not its source name, so it is unclear whether it resolves against the generated `R`. I import the outer `com.jalvania.kakaowebtoon.R` and write each id as `R.id.<name>`. Importing `R.id` directly would also work, but `R.id.x` is the convention the rest of the project's binding code probably follows, and it reads plainly. Every id keeps its slot: slot 0 is the root, and backgroundImageView through adultBadgeView stay at 1 to 6. The slot comment needs no change.

The same `R$id` pattern appears in sibling bindings such as the rec-author, long-item, nowhot and long-wide classes, so I fix them together. One sibling also uses `R$color` from the env package alongside the app `R`. Importing two classes both named `R` would clash in Java, so that file still needs a look. A test should check that the project compiles and that inflating the recommend item sets each named binding field to its view.